The resource-reference holder classes are being reorganised. StringRes is giving way to ResourceIds, IdRes to ViewIds, LayoutRes to LayoutResources, and SettingsDb to SettingsStore. The meeting-length dialog's confirm listener still looks up its error strings through StringRes. It needs to use the new holder so the project keeps compiling, with the same messages shown.

MeetingLengthConfirmListener validates the trimmed meeting-length text. For an empty entry it shows PrefsCalendarActivity_06 through PrefsUtils.showError. The parsed Integer is unboxed for the comparisons. A value of 0 shows the same _06 message, and a value above 1440 shows _07. Any other value closes the dialog, and it is written only if it has changed. All three lookups go through StringRes, which the rename is retiring.

The fix is a straight swap to ResourceIds.PrefsCalendarActivity_06 and _07, matching the sibling listeners such as FutureOffsetConfirmListener and MaxEmailsDialogClickListener. I keep the conditions and bounds exactly as they are, so no behaviour changes. I still need to check whether this file imports or refers to SettingsDb elsewhere, as PasswordTimeoutDialogClickListener does, and switch that to SettingsStore if so. A test should confirm that empty input, 0, and 1441 show the same messages as before, and that 1440 is accepted.